The orientation-locking code in GUISupport uses bare numbers, 8 and 9, with comments for reverse landscape and reverse portrait. Every other orientation uses a named ActivityInfo constant. These two cases should be written the same way, so the code reads clearly and nobody has to trust a comment about platform values.

The code picks a screen orientation from the current Configuration orientation and the display rotation. For landscape, ROTATION_0 or ROTATION_90 maps to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Any other rotation gets the literal 8. For portrait, ROTATION_0 or ROTATION_270 maps to SCREEN_ORIENTATION_PORTRAIT, and any other rotation gets 9. The comments say these literals are the platform values of SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT. The literals were probably there so the code could build against an older SDK that lacked those names. I'll use the named constants directly.

Because the constants are compile-time ints with those same values, the compiled result should not change. Devices running older platforms still receive 8 or 9, whatever they do with them. The one thing I still need to check is that the project's compile SDK defines both constants. If it doesn't, the build breaks. The square/undefined fallback to landscape is not touched. No new test seems needed. An existing mapping test, if there is one, should still pass, which shows the values have not moved.